The wizard for a new feature configuration model still reports success when saving the model file fails. It carries on to open the editor and closes as if it had worked. If the save fails, the wizard should report that it did not finish, so the user is not misled and can retry.

In performFinish, the wizard builds a WorkspaceModifyOperation. Inside it, the code creates a resource for modelFile, adds the configuration and calls resource.save. Any exception is caught, logged through FeaturemodelEditorPlugin.INSTANCE.log and swallowed, and the finally block runs. Because nothing propagates, getContainer().run returns normally. The method then goes on to the workbench window and editor-opening code as if the file had been written, and probably ends up returning true. So a failed save looks like a successful finish, and the wizard closes.

The exception is swallowed inside an anonymous class, so I need to carry the outcome out of execute. A final one-element boolean array works because the anonymous class can only capture effectively final locals. I set it true right after resource.save succeeds. After run, I return false if it is still false, which keeps the wizard open and skips opening the editor. Rethrowing instead would change the operation's contract and the outer handling, so I keep the existing logging. A test should force the save to fail and check that performFinish returns false and no editor opens.